When the CMS publish options screen opens for an article that already has a publish mode, the publish status spinner is preset to that mode. The selection listener then handles that preset as if the user had picked it. Opening the screen should not trigger any status-change handling. Only a real user choice should.

In CmsPublishOptionsActivity, when options.getPublishMode() is zero or greater, the code calls setSelection on cmsPublishOptionsStatus with publishStatusToSpinnerIndex of that mode. Android spinners fire onItemSelected for a programmatic selection too, usually once after layout. So the switch on pos runs on startup as though the user had chosen the status. Depending on what each case does, that can mean unwanted side effects; the case for scheduled publishing is probably the worst, since it likely opens a date picker. I could try a boolean "first call" flag. But if no preset is applied, or the spinner fires differently, the first real user pick would be swallowed.

Instead I'll store the preset index in an initialPublishPos field that defaults to -1. In onItemSelected I skip the call only if pos equals that index, and I clear it to -1 on every call, so at most one matching event is ignored. If the first event carries a different position, it is handled normally. A test should open the screen with an existing publish mode and check that no status handling runs. It should then pick a different status and check that it is handled.